The healthcare budget list view model stops compiling once its `executeAction` override is checked against the base class's declared return type, and sibling screens break the same way. The module needs to build again, with every action handled exactly as it is today.

Right now `executeAction` is written with an expression body: `= when (action) { ... }`. That makes the override's return type whatever Kotlin infers for the whole `when`. The `Start` branch launches loading work, and the other branches post one-shot events and sometimes call `trackAnalyticsAction`. The last expression in each branch need not be `Unit`, so the inferred type can widen to something the `BaseViewModel` signature does not accept. That is probably why the override now fails to compile.

I want the body to be a block with the `when` used as a statement. Then the override returns `Unit` implicitly, and each branch stays exactly as it is. The alternative, padding each branch with a trailing `Unit`, is fragile and noisy. `HealthcareListViewModel` has the same pattern, including an `if ... else Unit` branch and an `error(...)` branch, and needs the same fix. Other call sites that fail to build, such as the `PolicyPackageFragment` `when` and the renderer arguments, also need updating. A test should confirm that each action still posts the same event and records the same analytics action.